ChatModule resets and restores the chat view's opacity through a helper with an unclear name, com.c.c.a_2.a, so nobody can tell what these calls do. Other modules are moving their view-alpha calls to the readable NineOldAndroids helper. ChatModule should do the same, with unchanged behaviour.

In ChatModule the alpha of chatView is set to full opacity in two places. One is onReset, right after resetChat. The other is the branch that runs when animate is true: it makes chatView visible and then sets alpha to 1. Both go through com.c.c.a_2.a, and the name says nothing about what the call does. The same kind of call also appears as com.f.c.a_2.a and ViewAlphaAnimator in other classes that are being moved to com.nineoldandroids.view.ViewHelper.setAlpha. Using one named API everywhere makes the intent clear and keeps alpha handling consistent.

I call ViewHelper.setAlpha(chatView, 1.0F) by its fully qualified name, so I don't have to touch the imports here. The other branch, which runs an ObjectAnimator alpha fade from 0 to 1 over 300 ms, stays as it is. A test should confirm that after onReset, and after the animate path, chatView's alpha is 1.